The change-environment dialog in the click handler is built by poking single-letter fields on an opaque dialog builder (vh.b_2 and f.i_2) and calling methods named l, m and g. Nobody can tell what the fields mean, and the code breaks as soon as that internal layout moves. The dialog should be built through the standard Material dialog API, so that it is readable and maintainable. Its behaviour must stay the same: title, single-choice list with the current environment checked, cancel, and confirm.

Right now the code creates a vh.b_2 from the fragment's context and casts its b to f.i_2. It then writes the title text into d and the items array into o. The choice listener goes into q, the checked index into u, and a flag goes into t. The comment says t is set together with the single-choice items. After that it calls l with cancel and a DialogClickListener(2), m with confirm and the EnvironmentChoiceListener, and g. From how they are used, these probably mean negative button, positive button and show. That guesswork is the problem. I'll switch to MaterialAlertDialogBuilder, the same way the price-update dialog elsewhere now uses setTitle, setPositiveButton, setNegativeButton and show. setSingleChoiceItems takes the items, the checked index and the listener in one call. That probably covers the t flag, so I don't need to set it myself.

The checked index still comes from environmentList.indexOf(environmentState). It can be -1, and then no row is checked. The builder takes that value directly. ChoiceClickListener(temp, 1) still only records the selection, and EnvironmentChoiceListener still applies it on confirm, so nothing changes until confirm is pressed. The old code has no cancelable call here, unlike the price dialog's k, so I'll leave that alone. I need to add the MaterialAlertDialogBuilder import. A test should check four things: the title text, that the current environment's row is checked, that cancel changes nothing, and that confirm applies the chosen environment.